When the app runs under BaseApplication rather than AijuApplication, a trial login never ends: the trial session timer that AijuApplication provides does not exist here. BaseApplication should offer the same timer so trial users behave the same under either application class.

Today AijuApplication starts the trial timer, but BaseApplication has nothing equivalent, so code that signs in a trial user under this application class cannot end the session. I will add a public method with the same behaviour: it schedules a delayed task 15 minutes out that sends the "com.qualerix.ecbao.taste.enough.TIME" broadcast with a "Broadcast_type" of "show_dialog". The resumed BaseActivity's receiver then logs the user out. Reusing the existing broadcast, rather than calling loginOut() directly from the application, keeps this path identical to AijuApplication's and lets the receiver on screen handle the UI.

I will use a plain Handler() bound to the calling thread, so the caller must have a Looper. I will note that in the doc comment. Trial login callers probably need a check to confirm they reach this method under BaseApplication. A test should advance the main looper by 15 minutes and assert that the broadcast is sent with that action and extra, and that nothing is sent earlier.